Event IDs are passed around as bare integers like 2044, 2041 and 2079. That makes it hard to tell which event a sender fires, and easy for senders and handlers to drift apart. Every sender and handler should refer to the event types by their meaningful names.

In EFCObjectListEditor, scroll mode builds a UserInteractionEvent with the literal 2044 and the raw text. It then notifies the user interaction listeners and returns false, so focusLost does not call super. GenericEventHandler matches that same 2044 in its switch to reach handleFrameScrollSearchAction. The same pattern repeats elsewhere. The diagram dialog uses 2041–2043, focus changes use 2029/2030, and the table, graph and gantt selection events use 2079, 2081 and 2083. Nothing ties a sender to its handler except that both remember the number.

I'll point every sender and receiver at named constants on the event classes instead. The editor uses UserInteractionEvent.FRAME_SCROLLSEARCH_EVENT, and the comment that mentions "event 2044" changes to match. I'm keeping the existing values, not renumbering, so behaviour stays identical. The constants are used as switch case labels, so they must be compile-time constants. The other senders and handlers, and probably the event class definitions, have to change along with this. A test should check that scroll-mode input still reaches handleFrameScrollSearchAction with the ident and the value.